The composable dispatch lambdas in app.ui.compose, such as ComposableDispatchLambda, declare themselves and their callback slots using the interfaces ka.e_2, ka.a_2 and ka.c_2. These names are unclear and are not the standard Kotlin function types. So these objects cannot be handed to code that expects an ordinary two-argument Kotlin function, and callers cannot pass plain Kotlin lambdas into the constructors. A mismatch only shows up later as a ClassCastException. I want these classes, and the casts they make before calling the Stripe composables, expressed with the standard Kotlin function types. That keeps them interoperable and readable.

ComposableDispatchLambda implements ka.e_2 and exposes invoke(composer, changed). It switches on kind to call one of thirteen composables: BottomSheetScaffoldKt.a, CustomerSheetScreenKt.r, ShapedIconKt.c, BottomSheetKt.b, OnrampKYCRefreshScreenKt.b, PrimaryButtonThemeKt.e and others. Every slot is an Object, and each case casts it to whatever the callee wants. Where the callee takes a callback, the cast is to ka.a_2, ka.c_2 or ka.e_2. Two constructors, for kind 6 and kind 1, also take those types as parameters.

The trouble is that these ka interfaces are not kotlin.jvm.functions types. invoke takes two Objects, and the mapping holds across the sibling classes, so ka.e_2 probably plays the role of Function2. ka.a_2 and ka.c_2 probably match Function0 and Function1, and ka.f_2 matches Function3. A Kotlin lambda passed in as a content or callback slot is a FunctionN, not a ka type, so the cast in invoke would throw. The same goes for anything that checks the object itself against Function2. The Stripe composables being called are Kotlin functions, so their callback parameters are probably the standard function types. That means the current casts may not even line up with the real signatures.

I will switch the implemented interface to Function2 and change the kind 1 and kind 6 constructor parameters to Function2 and Function0. Every cast in invoke gets its arity-matched Function type. I'm keeping raw types rather than adding generics. The slots are Object and the class already depends on kind for typing, so generics would add nothing checkable. An alternative would be adapter wrappers that bridge ka types to Function types at the boundary. But that keeps two parallel type families alive and adds an allocation per call. Replacing the types directly is simpler, and it matches what the sibling classes CurrencyOrErrorLambda, SwitchingComposableLambda and ScreenLambda get in the same sweep.

Only function-type casts should change. W0.r_2, h0.P0_2, F0.*, b1.C_2, d1.T_2 and C4.H_2 are different kinds of values and stay as they are. So does m0.e_2 in kind 7, since it is not one of the function interfaces. Kind 9, with its Integer-or-null slots, and kind 11 are untouched. The flag handling stays exactly as it is: kind 0 forces bit 0 through I0.w_2.F, and the other kinds pass flags and changed through. The slot orders also stay, including the deliberate fourth-before-third storage for kind 6 and the fourth, first, second, third order for kind 1. I must get the arity right in each case: Function1 for kinds 2, 4 and 8, Function0 for the third slot in kinds 5, 6 and 10, and Function2 for the content slots.

The change spreads beyond this file. Any code that builds these lambdas with ka-typed arguments has to pass Function types instead. Whether the ka interfaces are still used anywhere afterward needs a look, since the other classes are being moved in step. If something still implements ka.e_2 and is stored into one of these slots, it will now fail the new cast. I need to hunt those down before calling this done.

A test should build each constructor with plain Kotlin lambdas in the callback slots and assert the instance is a Function2. It should then call invoke with a composer and an Integer, and check that no ClassCastException comes out of the casts. That needs stub or fake composables where that's practical. For kind 6 and kind 1, the test should confirm that the lambda passed as each parameter reaches the callee in the matching position. That pins down the reordering.